The view binding for the exchange banner's HomeIgcViewHolder finds its four views (image, title, normal layout, IGC layout) by hard-coded numeric resource IDs. Whenever resources are added or reordered those numbers can stop matching the layout, and the holder then fails at runtime. The lookups should follow the generated resource IDs so the binding keeps working as resources change.

Right now the constructor of ExchangeBannerAdapter$HomeIgcViewHolder_ViewBinding passes literal integers such as 2131362664 to Utils.findRequiredViewAsType for ivIgc, tvTitle, normalLayout and layIgc. Those values are only correct for one particular build of the R class. Any resource change can shift them, and then the lookup either finds nothing or finds a view of the wrong type, and findRequiredViewAsType throws. The same problem exists in the adapter's Glide placeholder and in one @BindView annotation, and in several sibling binding classes, so I'm fixing them together. I'm keeping the hand-written binding class and only swapping each literal for the matching R.id constant, which means importing com.evnevo.happygo.R.

The tricky part is choosing the right constant names. The adapter's annotations use R.id.tv_title and R.id.lay_igc, while I plan to use R.id.tvTitle and R.id.layIgc here. I still need to check against the holder's layout which IDs actually exist on those views, so the binding and the annotations don't point at different views. A good test inflates the HomeIgcViewHolder layout, builds the binding, and asserts that all four fields are non-null and have the expected ImageView, ShowTextView and RelativeLayout types.